The push receiver's notification helper is confusing to read. Its text parameter has a name that suggests a newly built string, and the payload handler copies the received data into a throwaway local before passing it on. This cleanup should leave the notification behaviour exactly as it is.

In PushDemoReceiver, showNotification(Context, String) takes its text as newString and passes it to setContentText on the NotificationCompat.Builder. The branch that handles incoming payloads appends data and a newline to receivedLog, then assigns data to a local noticeMessage that is never used for anything else, and passes that local to showNotification. Neither name says what the value is: it is the message shown as the notification body.

I'll rename the parameter to message and pass data to showNotification directly, dropping the extra local. This is behaviour-neutral. The same string reaches setContentText, and receivedLog still gets its append, so there is nothing new to test beyond confirming the notification body still matches the payload. Because the change is only a parameter name and a removed local, callers and the method signature type stay the same, and no other code needs updating.